The helper for dd.db is named WidgetDatabase2, and its update method is update2. Neither name says what the class holds, which is per-daydream settings (name, color, mode, timer, widget quantity). It is also easy to confuse with WidgetDatabase, which stores the widget rows. I want the helper and its update method to have names that describe what they store, so that callers and tests read clearly.

Today WidgetDatabase2 is a singleton SQLiteOpenHelper over dd.db. getInstance keeps only the application context, and tests reset it by setting the public static instance to null. Callers get a WidgetConfig by id, change it, and save it with update2. That pattern runs through ItemListActivity, WidgetDisplayFrag, MyDaydreamService and DDSettings, and through the tests, including the setUp reset here in EditorTest, the helper that records quantity, and the check on charlie.quantity. The "2" in both names carries no meaning. I'm renaming the class to DaydreamDatabase and update2 to update. The database file name, "dd.db", and the version stay as they are, so existing installs keep their data and no onUpgrade runs, which would otherwise wipe rows.

I considered keeping update2 as an alias, but every caller is in the project, so a clean rename is simpler. Inside the class, I'm also renaming the misleading native_db flag to callersDb and cursor2 to cursor. In EditorTest, the setUp reset, the quantity writer and the charlie lookup all switch to the new names. The existing assertions, such as quantity 2 and the saved widget id 12, should pass unchanged. That shows behavior has not moved. Any other references, such as the onCreate defaults or other callers, still need a look so the build compiles.